The market opener still depends on the old RCApplication singleton and on the Toaster's old method name. The app is standardizing on BaseApplication.context and a renamed Toaster API. This file should move to both, so it compiles and opening the store keeps working.

Right now MarketOpener reaches the application through RCApplication.instance, which is nullable. That means the package name in the fallback link can come out as "null", and the startActivity call can silently do nothing. In the failure path it also calls Toaster.showToast and force-unwraps getString with !!. The Toaster is being renamed so that both overloads are just show(...), and other code is already moving to BaseApplication.context. This file has to follow, or it breaks.

I'll replace every RCApplication.instance use with BaseApplication.context and change showToast to show. The logic stays as it is: a null or empty link still falls back to this app's store page, and any exception still ends in a formatted toast that carries appName. The !! on getString is now redundant but harmless. A test should check the fallback link uses the real package name and that a failing launch produces the toast. Other callers of the old Toaster names probably still need a look.